The onboarding screen for a subscription purchase currently builds against the wrong navArgs import, and it calls parseFormattedLong as a plain function on the price instead of as an extension on the string. Its Back and Submit click handling also doesn't follow the pattern now used by the other fragments, such as profile add and edit and purchase result. Those route clicks through a generated per-screen click listener into static companion handlers. The goal is to bring onboarding in line so the module compiles, with behaviour unchanged: Back pops the back stack, and Submit goes to the gateway with the same item.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That is the wrong delegate for a Fragment, and it probably won't resolve. The price lines call parseFormattedLong(billModel.price). In the purchase result screen parseFormattedLong is used as an extension (args.contentId.parseFormattedLong()), so it should be called as billModel.price.parseFormattedLong() here too. Both price fields still get the same formatted value with billModel.currency.

For the clicks, I'll follow what ProfileAddFragment and PurchaseResultFragment now do. Each button receives an OnboardingClickListener(this, index): 0 for buttonBack and 1 for buttonSubmit. The companion object gains @JvmStatic onBackClick and onSubmitClick, each taking the fragment and the view. I considered keeping the lambdas, but then this screen would be the only one off the shared scheme. OnboardingClickListener is imported from ui.subscription.onboarding, next to the other generated navigation classes, and I still need to confirm that it exists and dispatches those indices to these method names. Because the handlers are static, they reach the fragment through the fragment parameter, so onSubmitClick reads fragment.args.item. That holds even if args is private, since the companion can see the private members of its class.

Behaviour should stay identical: Back calls popBackStack, and Submit calls navigateSafely with NavigateToGatewayDirections(args.item). A test should tap each button and assert the back stack pop and the gateway destination with the same item. It should also check that both price texts show the formatted price.